The "finish" action on a PvP duel's result screen does not leave the duel. After a duel, including one whose rematch the rival refused, the student should be able to press finish and land back where the quiz was opened, which is home for a challenge accepted there.

VoteHandler dispatches route-content actions by index. Index 17 is the duel result's finish, and today it sits in the large shared branch with 13, 15, 16, 18, 21, 23 and others. It does not reach the branch that leaves the quiz session. Index 12, the quiz results' exit, already pops back to the QuizSessionGroup inclusively, because popping only the results screen revealed the finished quiz underneath. Popping the duel result alone would probably hit the same problem. The duel's waiting screen, quiz and result appear to sit inside that same group.

So I'll move case 17 next to case 12 rather than give it a plain popBackStack, and update the comment to cover both. That drops the whole session and returns to wherever it was opened. For a duel accepted from the home dialog, that is home.

The case to pin down is the refused rematch. Once the challenge is set to REJECTED, the screen should return to the duel result. Clicking "Quiz pvp finish" there should then reach home, found by "Home search". I'll extend QuizChallengeJobTest to check this and update its header to mention the finish.